In SelectVideoFileActivity, the overridden callbacks use meaningless parameter names. onActivityResult takes `i`, `i2` and `intent`, and the ad listener's onAdFailedToLoad takes `i`. The result check is therefore hard to read and easy to get backwards. The parameters should have descriptive names that match the framework's meaning, and the behaviour should stay exactly as it is.

Right now onActivityResult checks `i2 == Activity.RESULT_OK && i == 1023`. A reader has to remember that the second argument is the result code and the first is the request code, so that when the trim screen returns OK this activity sets RESULT_OK and finishes. A cancel from that screen leaves the grid in place. In onAdFailedToLoad, the bare `i` being logged is actually an error code. I'll rename the parameters to requestCode, resultCode, data and errorCode, and update the super call, the condition and the log message to match. I'm deliberately not pulling 1023 into a named constant or touching the ad logic here, so this stays a pure rename with no behavioural risk.

The matching AsyncTask parameters in Video_TrimActivity (`f_url`, `file_url`) get the same treatment, becoming params and result. There is nothing new to test. Existing behaviour should still hold: an OK result for request 1023 finishes with RESULT_OK, any other combination does nothing, and a failed ad hides cardView.